In the search results screen, the two helpers that build each result row (one for topic results, one for article results) store the inflated row view in a local variable named `tanya`. The name says nothing about what the variable holds, so anyone reading or changing these methods has to work out its role from context. The wanted result is a descriptive name that makes clear the variable is the row being built and added to the list body. Behaviour, layouts, colours and click handling must stay exactly the same. This is a readability cleanup only.

Both `addtopicitem` and `addartitem` follow the same pattern. Each inflates a layout (`new_fetch_data` for topics, `generallistitem` for articles) into a local called `tanya` and appends it to a LinearLayout (`topicbody` or `artbody`). It then looks up child views on it to set the background colour, title and image (plus description and time in the topic method), and passes it to `addlisten` together with several child ids. The variable is the row view from start to end, but its name is unclear and does not say that.

I'm going with `row`. It is short, it matches how the view is used (one entry in a vertically stacked body), and it reads naturally in calls like `row.findViewById(R.id.title)` and `addlisten(row, item, R.id.avatar)`. I could also extract a shared helper for inflate-and-append, since both methods repeat it, or rename `body` and `subject` while I'm here. Either would widen the change beyond a pure rename. The two methods also differ: the topic method always uses white, and the article method alternates colours based on `position`. So merging them is a separate decision. I'll keep this to the one identifier.

The rename is local to each method, so there is nothing outside these two methods to update. I need to catch every use inside them: the inflate, `body.addView`, each `findViewById` on the row, and each `addlisten` call, four in the topic method and three in the article method. `row` must not clash with any other local or field these methods can see. Neither method declares one, but I should check the class for a field named `row` that a local would shadow. A shadowed field would still compile, but it could confuse readers later. The `img` and `subject` locals, the try/catch in the article method, and the unused `listback1` in the topic method all stay as they are.

I won't touch anything the row does at runtime. The same layouts are inflated, the rows are added to the same parents in the same order, the same ids get listeners, and the background choice is unchanged. That includes the topic method always using `listback2` and the article method using `position % 2`.

No new test is really needed for a rename. A compile confirms every reference was updated. If screen tests exist, they should still show topic and article rows with the expected title, description and time text and the same background colours, and tapping the avatar, title, time or item content should still open the same item.